In the subscription manager screen, the local variable holding the subscription period's display labels is called `packageName`. That name suggests an Android package identifier and misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Right now the code maps `period_type` to a pair: a product title such as "连续包月" and a unit such as "月". Any unknown value falls back to the weekly pair. The first element fills `tvProductType`, and the second forms the price suffix after "元/". For `period_type` 5 the price shows "(一次性)" instead. Storing this pair in a variable named `packageName` is confusing, because in Android that term usually means the application id. Someone reading the price line could easily think an app id is being shown. Renaming it to `periodLabels` describes both halves of the pair.

The rename covers the declaration and both uses, the `.first` for the product type and the `.second` for the price suffix. Nothing else in the mapping or formatting changes. Since it is a local variable, nothing outside this block should depend on it. Behaviour stays the same, so there is nothing new to test. At most, an existing check that the weekly fallback and the lifetime label still render correctly would confirm nothing moved.